The translation screen's code handles its lookup tables as raw, untyped objects. Every read from the per-language result map and the custom dictionaries has to be cast by hand, and the background translator wraps each progress list in an untyped array before publishing it. This produces a steady stream of raw-type, unchecked and redundant-cast warnings, and it hides type mistakes that the compiler could otherwise catch. The lookups should read as plain typed map and list accesses. The displayed translations, the "<br>" joining, the "/" splitting and the lowercase fallback must all behave exactly as they do now.

Right now the code that builds the result text walks translation.keySet() as Object and calls toString() on each key. It casts every value to a raw List before checking isEmpty() and before joining it with "<br>". The custom-dictionary branches cast customTranslations.get(sourceLanguage + targetLanguage) to a raw HashMap. They then call toString() on the looked-up value, either before replacing "/" with "<br>" or before adding it to result[0]. Further up, findViewById(StartLanguage) is cast to View, which it already returns.

All of this exists because the containers are treated as untyped. So I want the declarations of translation and customTranslations to carry real generic types. That is probably a map from string keys to lists of strings, and a map from the language-pair key to a string-to-string map. The exact declarations and their initialisers still need a look and must match. Once they do, the loop can iterate String keys directly and the casts and toString() calls become unnecessary. I prefer typing the containers over wrapping the existing casts in suppression annotations: suppressing would keep the warnings' cause and still let a wrong element type slip in. The same reasoning applies in the background task. It builds a raw ArrayList[] only to hand nResultList to publishProgress, and the list can be passed straight to the varargs parameter.

On edge cases: in the display path, a null dictionary value used to fail on toString() and would now fail on replace(). That behaviour is effectively the same. In the word-by-word path it differs: a null value previously threw, but now it would be added to result[0] as null. The containsKey guard only proves the key is present, so I should confirm the dictionaries are probably never populated with null values. The lowercase retry still happens only after the exact-case miss. Empty lists in translation still contribute nothing, so no stray "<br>" appears.

A test should pin down the exact strings. It should check the "<br>" separators between multiple matching keys and within one list, and confirm that a "/" in a custom entry becomes "<br>". It should cover the lowercase fallback for both whole-text and per-word lookups, and check that progress updates still deliver the source word followed by its translations, or the gray copy.